The effects still use the old helper package and old names. For curve and formatting helpers they reference the `util` package, call several differently named curve functions, call rate-formatting methods by older names, and read the channel oscillator buffer under an older field name. ChorusFlanger needs to build against the reorganized `math` package, the unified curve lookup, the frequency formatter, and the channel's `buffer` field. The aim is a consistent, compiling API across effects.

ChorusFlanger imports CurveMath and ValueFormat from the util package. It computes its free-running LFO rate with CurveMath.curve(value), scaled to roughly 0.001–50 Hz. It formats that rate with ValueFormat.formatRate, and it reads the modulation source from channel.waveBuffer. The helpers have probably moved to a math package. Curve shaping there appears to go through a single lookupLinearTable, and formatting through formatFrequency. The channel probably exposes its oscillator output as buffer. The sibling effects (AutoPanner, Tremolo, the enhancers, the delays) are being moved to these same names, so this file has to follow or it won't compile.

This is a rename only, not a behavior change. I keep the scaling constants 49.999f/100f and the 0.001f offset exactly as they are. The tempo-synced branch that returns divisionNames stays untouched. The one thing I can't confirm from this file is whether lookupLinearTable yields the same values the old curve did, especially at the endpoints 0 and 100. I should check that. A test should pin valueToRateHz at both ends and at a midpoint, and check that the formatted string still reads as a frequency.